The toad spawn check recomputes the spawn height inside its 13-by-13 neighbourhood scan, so it reads as if every sampled column could raise the spawn point. It repeats identical work and misleads readers. The spawn height should be computed once, with unchanged results.

Today `floor` starts at the lower bound from `level.m_141937_()`. Then, on every pass of the dx/dz loop from -6 to 6, it is max'd with the MOTION_BLOCKING_NO_LEAVES heightmap. That heightmap is always read at `column`'s x and z, never at `sample`'s. So the same centre-column value is fetched up to 169 times, and the result is always max(lower bound, centre surface). The comment already says "surface of the centre column". The loop body just hides that intent and suggests a neighbourhood maximum that never happens.

I'll let the loop only do its rejection checks. After it, I'll compute `floor` once as a final value: the max of the lower bound and the centre heightmap. I'm not switching to `sample`'s coordinates, because that would make toads spawn on the tallest nearby column, a real behaviour change. Early `return false` paths never needed `floor`, so nothing is lost there. A test should pin that `feet`'s y equals the centre column's surface even when neighbours are taller, and that it never drops below the lower bound.